The chat screen misses three things it should handle while it is open. If I am removed from a group, or the group is dissolved, its chat stays on screen as if nothing happened. When the other side reads a message I sent, the open chat does not update to show that it was read. And picking "delete" from a message's long-press menu does nothing. I want the group chat to close in the first case, sent messages to show as read when the receipt arrives, and delete to remove the message from the conversation and the list at once.

Right now ChatActivity registers one broadcast receiver, a NewMessageReceiver built with the activity, at priority 5 on the SDK's new-message action, and unregisters it inside a try/catch in the teardown that also clears the static instance. For a group chat it only looks up the EMGroup to set the title, and nothing reacts to later changes in that group. Read receipts come on a separate ack broadcast action that nobody in the activity listens for, so acks received while the chat is open don't reach this screen. In the menu result handling, copy and forward have cases, but the delete result code has no branch, so that choice probably falls through with no effect.

I'll follow the pattern NewMessageReceiver already sets and not write anonymous inner classes. A MessageAckReceiver takes the activity, is registered on getAckMessageBroadcastAction() with the same priority 5, and probably consumes the broadcast the way the new-message receiver does. That class still needs writing and checking. For groups I add a GroupRemovedListener, also built with the activity, and register it with EMGroupManager.addGroupChangeListener, but only in the group branch where the title is set. One-to-one chats never get one. It has to close the chat only when the removed or dissolved group id matches this chat's id, since the listener is global.

Teardown has to undo both. The group listener is removed with removeGroupChangeListener behind a null check, outside the try because that call is not an unregisterReceiver. The ack receiver is unregistered next to the existing receiver inside the try, and both fields are nulled so a second pass does nothing. Delete is small: call conversation.removeMessage with the message id, then adapter.notifyDataSetChanged(). I still need to confirm that RESULT_CODE_DELETE exists and that the long-press menu actually offers delete.

Tests should check four things. Removal or dissolution of this group finishes the activity, and the same event for another group leaves it open. An ack for a message in this conversation marks it as read and refreshes the list. Delete removes the message from both the conversation and the adapter. After destroy, no group listener or receiver is left registered.